The date-range enhancement's business-day stepping block has a meaningless name, block_0_, and an opaque parameter name, p0. Anyone who sees it in a stack trace or reads the class can't tell what it does. Give it a descriptive name and a clearer parameter name, and keep its behaviour exactly the same.

Right now the enhancement builds a block_0_ around the DateRange and passes it reflectively to setIncr, with IFunction1 as the parameter type. When invoke runs, it casts p0 to a local Date d. It then asks the range for getIncrementAmount on every call and feeds the result to DateUtil.addBusinessDays. Reading the amount on every call is the point: the doc comment promises the current increment is always used. The rename must not cache that value in the constructor, even though caching would look tidier.

I'll rename the class to BusinessDayStepBlock and the parameter to date, and inline the cast so the extra local goes away. The reflective setIncr call, the static Bootstrap.init, the final range field and the Function1 superclass all stay as they are. The class is public static, so anything outside that refers to block_0_ by name probably needs a look. A test should confirm that stepping adds the increment in business days, and that changing the range's increment afterwards changes the step.